In ReduceRuleActivity's event handler, the local variable holding the selected gift is misspelled "giftvMsg". The same kind of misnamed local shows up elsewhere too. Tidy these names so they read correctly and match their types, without changing behaviour.

When the event title is "gift", the handler casts the event data to GiftMsg in a local called giftvMsg. It copies giftId and giftName into the rule item at selectPosition and then calls notifyDataSetChanged on ruleAdapter. The stray "v" is just a typo. It hides nothing and changes nothing at runtime, but it reads like a different type or a leftover. I'm renaming it to giftMsg, which matches the type name. The "coupon" branch already uses a clean couponItem, so the two branches will be consistent.

This is purely local, so nothing outside the method is affected. In the same pass I'll fix similar locals and parameters. The gift adapter's goodsCustomMsg becomes giftMsg. JoinGoodsDetailActivity's setImage parameter mageId becomes fileId, with its comment updated. ActionAdapter's iamgeView and acitonDesc get corrected. I'm leaving the GlideUtils.getNormalIamgeToUrl method name alone, since renaming it would touch callers. No new test is needed. A build will check the rename, and the existing gift-selection flow should behave exactly as before.